The table dimension types, DimensionND among them, sit in the Swing UI package (var3.ui.table.threeDimensional). Core scenario, mapping and VaR code therefore has to depend on the UI layer just to describe table dimensions. These types should come from a shared mid-tier location instead, so non-UI code no longer relies on UI packages.

This class imports DimensionND from com.ralnoro.oprisk.var3.ui.table.threeDimensional, next to CCVariableValDimensionND from the same package. DimensionND is a plain dimension abstraction, and core classes such as those in var3.core.scenario use it too. Keeping it in the UI package couples the model layer to Swing code. Since DimensionND now lives in com.ralnoro.oprisk.var.midtier.utility.table, I only need to retarget this file's import. Its usage and behaviour stay the same. CCVariableValDimensionND and the other UI-specific table classes stay where they are, because they are genuine UI pieces.

The same repointing is needed everywhere DimensionND is imported. DimensionViewItem moves to the same midtier package, and DataVersionIFace moves to midtier.model.datavalue, so other importers need matching updates. I should probably search the project for any leftover var3.ui.table.threeDimensional.DimensionND or DimensionViewItem references. I'll also check that CCVariableValDimensionND still compiles against the relocated DimensionND. A full build is the real test, and existing table and scenario tests should pass unchanged.